Several tests each build their own "address where nothing listens" by opening a ServerSocket on a free port and closing it. Two tests also write out the same account-deletion listener in full. This copy-paste should live in one shared place so the tests stay short and consistent.

In KyzhLibTest, initThatCannotReachTheBackendTellsTheGame opens a ServerSocket on port 0 inside a try-with-resources block. Inside that block it sets the kyzh.baseurl system property to 127.0.0.1 on that port. Once the block ends the socket is closed, so the URL points at a port with nothing listening and the init request fails. MainActivityTest, LoginFlowTest and the failOnce helper in UserCentreTest repeat the same block, some setting HttpUrl.Baseurl instead of the property. I'm putting a protected static deadAddress() in SdkTestBase that returns that URL and throws IOException, like the inline code did. A field isn't an option because each call needs a fresh port. Each test then assigns the result wherever it needs it.

Here that means one call, and the java.net.ServerSocket import goes away. The test method already declares throws Exception, so the IOException needs no extra handling. The behaviour stays the same: a request to the freed port should fail at once, and the test still asserts the failure the game is told about. The repeated LogoffAmount listener in UserCentreTest and BrowserActivityTest moves into the base class in the same way, and their unused imports go with it.